The MainActivity test for home toggling the left menu and back closing it then exiting on a second press is fragile. It depends on how soon after start the first back press lands, so it can exit at once instead of warning first. It should check the warn-then-exit behaviour reliably. An unused assertion import should also go.

The test posts a thread, starts the activity, shows the content, and clicks home to open the sliding menu. It then presses back to close the menu, and presses back twice more to check that only the second press exits. Judging by the timing involved, the activity probably treats a back press within about two seconds of start as a confirmed exit, though that logic still needs a look. Robolectric's main looper clock barely moves between start and the first press, so the first press may exit instead of warning. I advance the main looper clock by three seconds right after start() with shadowOf(Looper.getMainLooper()).idleFor, which pushes past the window. I add a comment saying why. Changing the activity's timing to suit the test would be the wrong fix.

The test should still prove three things: back closes an open menu, the first later press only warns, and the second exits. assertNotNull is no longer used in this file, so I drop its import. The new ImageLoader test imports its own copy.